The static helpers that TypeHomeFragment's banner listeners and item click handler use to reach the fragment's context, banner images, banner list and banner position are named only by unclear numbered forms such as access$800 and access$702. Several of them return the same context, so readers cannot tell what each call touches without opening it, and the same kind of helper is numbered differently in each fragment. These helpers should have names that say what they read or write, with a single context helper, and banner and click behaviour must stay exactly as it is now.

Today TypeHomeFragment has a cluster of package-level static helpers at the bottom of the class. access$000, access$100, access$200, access$1000 and access$1100 all do the same thing: they return fragment.context. access$702 writes mBannerPosition and returns the position it was given. access$800 returns mBannerImages, and access$900 returns mBannerList. The banner page-change handling calls access$800 to post a "banner_change" EventMessage carrying the image at the current position, and access$702 to record that position. The banner click handler calls access$900 twice, once for the vod link and once for the vod id it puts into the "vod_id" extra, and access$1000 for the Intent's source context.

Nothing here is broken in behaviour. The need is readability. A call like access$900(fragment3).get(position) says nothing about which list is being indexed, and five interchangeable context helpers suggest differences that are not there. I plan to rename each helper after the field it touches: getBannerImages, getBannerList and setBannerPosition. setBannerPosition keeps its current return of the position, because changing the signature is not part of this work. The five context helpers become one getContext. I rename rather than delete and inline field access in the listeners. The listeners live in other classes, such as TypeHomeFragment$1$2, and reach the fragment through these static entry points, so keeping the entry points and only naming them well is the smaller, lower-risk step.

Collapsing the context helpers means every caller of the old numbered ones has to move to getContext. Inside this file only access$1000 is still called, from the banner click. TypeHomeFragment$1$2 calls access$200 and needs to switch too. I still have to search the project for any remaining uses of access$000, access$100 and access$1100 before dropping them, or the build will break. The sibling fragments, namely HomeFragment, RankTypeFragment and ResultTypeFragment, get the same treatment so the naming matches across them: getContext, getSearchList, setPage, loadData and so on. Their explanatory comments that mention old helper names, such as the one in RankTypeFragment about the field reached through access$200, should be updated as well so they stay accurate.

One point to check is the name getContext. It is a static method that takes a TypeHomeFragment argument, while the fragment base class probably already has an instance getContext() with no arguments. The parameter lists differ, so this should compile as an overload rather than a clash. Still, I want to confirm that nothing inside the fragment calls getContext(this) expecting the instance method, and that no static import makes the call ambiguous.

The edge cases stay as they are. If the fragment is detached, the context returned for the Intent can be null. The banner click code already sits inside a try, and the comment there says that failure is caught. A position outside mBannerImages or mBannerList still throws from get exactly as before. Renaming changes neither of these, and the banner image list and banner data still need to stay in step for the page count.

A test should pin down that behaviour is identical after the rename. Selecting a banner page should store that index in mBannerPosition and post a "banner_change" event carrying the image at that index. Clicking a banner item should start VodDetailActivity with the "vod_id" extra equal to that item's vod id. A compile across all fragments and their listener classes is the main guard that no old numbered call survives.